When a pending payment arrives from the backend with a null "referencia" (and possibly no surname or payment date), the novelty feed and the pending-payments screen should not fail or print junk. The notification body for such a payment should just leave out the reference part, for example "Torre A · USD 30.0. Tócalo para revisar y aprobar."

The backend can send a pending payment whose "referencia" is JSON null, and sometimes it also leaves out "apellido" and "fecha_pago". Calling asString on a JsonNull element throws, so one bad payment can break the whole novelty list in leerNovedades. In PendientesFragment the detail text already reads referencia, fecha_pago, tipo_pago_nombre and nombre_banco with p.get(...)?.asString. I guard each of those with takeIf { !it.isJsonNull } so a null falls through to the existing fallback, "—" or an empty string. I prefer that to wrapping everything in try/catch, because the rest of the card still shows. While I'm in there, the catch (e: Exception) blocks also swallow coroutine cancellation, so each one rethrows CancellationException first.

The parsing behind leerNovedades probably needs the same null-tolerant reads, and I still need to check that. The test adds a second payment with a null reference and no apellido or fecha_pago. It checks that three items come back and that the third body has no " · ref." segment. It also keeps the full-data case so the existing format is pinned down.